The TV dialog code refers to Leanback classes and methods by unclear short names such as M0_2, k1_2, a() and f(). That makes it hard to read, to maintain and to build against the normal library API. The adapter for sectioned content items should use the standard, readable Leanback types and method names.

Right now SectionedItemAdapter extends a class named M0_2 and takes a k1_2 presenter. It overrides a(int), which returns the second element of the entry at that position in its SectionedContentItemList, and f(), which returns the list size. From how it is used, M0_2 is probably ObjectAdapter and k1_2 is probably Presenter. So a() is the item getter and f() is the size accessor. I'm moving to ObjectAdapter, Presenter, get(int) and size(). The behaviour stays the same. It is still items.get(position).getSecond() and items.size(), and the constructor still passes the presenter to super.

This has to happen together with the rest of the package. ContentItemPresenter becomes a Presenter, and ContentBrowseFragment builds this adapter and hands it to a ListRow. If the names get out of step, the build breaks or the overrides stop being overrides, so @Override has to keep compiling. Other callers of a() or f() on this adapter still need a look. A test should check that a browse row shows the same number of items as the list holds, and that each card binds the second element of its entry.